DocClubFragment's shared-preferences dependency is requested under the Global qualifier from com.common.android.lib.module.sharedpreferences. The Global qualifier it should use now lives at com.ixtedex.shudder.common.amc.data.pref. Because the key no longer matches the binding that is provided, the fragment's SharedPreferences cannot be resolved. Every fragment built on this base depends on that binding resolving.

The inject adapter's attach method asks the linker for SharedPreferences using a string key made of the qualifier annotation's fully qualified name followed by the type. Right now that qualifier is com.common.android.lib.module.sharedpreferences.Global. Dagger matches keys exactly, so if the Global qualifier used on this field now comes from com.ixtedex.shudder.common.amc.data.pref, this request will not find the provider. Linking then fails, either at graph validation or at runtime. The fix is to change that one key so it names the new Global package. I leave the other requests alone, including spiceManager's Cisco qualifier, crossFader and bus.

The same stale key also appears in the adapters for FeaturedFragment, ReviewsView and LaunchActivity, and they need the same change. FeaturedFragment delegates to DocClubFragment's members binding only for the superclass fields, so it is not enough for one class to be correct. A test should build the object graph and inject a DocClubFragment to check that the Global SharedPreferences resolves. The field's annotation import probably needs a look too, so that it matches the key.